The message helper that shows a long Snackbar, or a Toast when the view is detached, carries fallback handling that makes its flow hard to follow. It should read as a plain choice: Snackbar when the view is attached to a window, Toast when it is not.

Right now the method returns early on a null view and turns a null message into an empty string. If the view is attached, it tries a long Snackbar and returns. An IllegalArgumentException from Snackbar.make is caught and swallowed, and control falls through to a shared Toast on the application context. That fall-through means the Toast line serves two paths, and that blurs the real rule. I want an explicit if/else instead: Snackbar.make(view, message, LENGTH_LONG) when ViewCompat.isAttachedToWindow(view) is true, and otherwise a long Toast on view.getContext().getApplicationContext().

This has two edge cases. Without the catch, a view that has no parent able to hold a Snackbar now throws out of the method, so I still need to check that callers pass views inside a suitable layout. The message also goes through unchanged, so I need to look at whether any caller probably passes null. Tests should pin the detached case to a Toast and the attached case to a Snackbar.